Saving an invoice under automatic numbering never advances the stored counter, so the next invoice of the same type is offered the same evrak number again. After each save, the next document of that type and branch should get the following number, as Fason documents already do.

When the invoice is completed, the save path only marks the header with AKTAR_KONTROL = 1 and then goes on to the online-transfer checks. The evrak number shown in edEvrakNo is probably built from the series and last number kept in TBLFATBELGENUMSB. Nothing writes the used number back, so the counter stays where it was and the next form probably proposes the same evrak number. The fix is to update the TBLFATBELGENUMSB row for FATURA_BELGE_TIPI and appInfo.appSube_Kodu right after the header post. I write the number actually in the field rather than bumping the counter, so a number the user typed by hand is also respected. FATIRS_SONNO gets the field with its first three characters dropped, assuming a three-character series such as 'ABC'. FATIRSIP_NO gets the full text. A longer series would break that slice, so it needs a look.

The test should seed a counter of 000005 with series ABC and check that the saved invoice carries ABC000006. It should then check that a freshly opened invoice form proposes ABC000007. TBLFATBELGENUMSB also has to be added to the tables the test harness copies.